In the matches list banner logic, some local names don't say what they hold. `rbd` is an opaque abbreviation for the gated banner data, and `firstPremiumProfileView` actually holds the index of the first separator item. The names should say what the values are, so that the banner placement rules read correctly and are not misread when someone next edits them. Behaviour must not change.

In `isBannerEligible`, the gated banner data comes from `appPreferenceHelper.rvGatedBannerData()` and is stored in `rbd`. That name tells a reader nothing. I'll call it `gatedBannerData`, after the accessor. In the placement code, `indexOfFirst` looks for the first item that is a `SpacerItem`, `BreakState` or `DividerItem`. The result goes into `firstPremiumProfileView`. That is misleading on two counts: the value is an index, not a view, and nothing in the predicate mentions premium profiles. The comment beside it already talks about "the first separator". So `firstSeparatorIndex` makes the code match the comment.

I'm deliberately keeping this to renames. I'm not touching the `> -1 && == 2` check, which is redundant, or the nested null handling in `blurredProfileCount`. That way the logic stays exactly as it is: the banner goes in at `min(completeList.size, 4)` when the separator is at index 2, and the same `else` path runs otherwise. Both variables are locals, so no callers outside the function change, but I'll still make sure every use inside the function is updated. Existing tests on eligibility and insertion position should pass unchanged. A useful guard is one case where the separator sits at index 2 and one where it sits elsewhere.